The observer that shows or hides the card-details content layout is hard to read. Its parameter and locals carry generic names like obj, bool, relativeLayout and relativeLayout2, which hide what the Boolean means. Give them names that say what they hold, so the show/hide logic reads clearly. Behaviour must not change, and the sibling observers need the same treatment.

LayoutToggleObserver.onChanged receives an Object and casts it to a Boolean. When it is true, it sets cardDetailsFragment.contentLayout to View.VISIBLE. When it is false, it sets it to View.GONE. In both cases a null layout means it returns early and does nothing. The code is correct, but the names carry no meaning. "bool" doesn't say that true means show, and relativeLayout/relativeLayout2 look like two different views when both are the same contentLayout field. I'll rename the parameter to value, the cast result to showContent, and both locals to contentLayout. They live in separate branches, so reusing one name doesn't collide.

I'm deliberately not restructuring, for example into a single null check followed by a ternary on visibility. Keeping the branches as they are makes the rename clearly behaviour-neutral. The other observers get the same naming pass. For LayoutVisibilityObserver2 the Boolean becomes hideContainer, because its true branch hides the layout. A test should check three things: true gives VISIBLE, false gives GONE, and a null contentLayout causes no exception.